Several problems show up in the VLC video-on-demand player. Once the seek bar is active, a playback error no longer produces the "Play error！" message or stops the player, and the loading indicator stops responding to events. Only auto-next still hears them. After the app goes to the background and comes back, playback resumes but the picture may not return. Leaving the screen right after a seek key press can let the delayed seek or hide run against a player that is already released. Each media object created for playback is also never released. All of these should behave correctly.

startPlayback installs a listener on mediaPlayer that calls AutoNext.vlc. According to the comments, it also drives the loading indicator and the error handling. setupSeekBar later calls setEventListener again. The player keeps only one listener, so the first one is dropped, and the new one forwards only AutoNext.vlc(this, event.type). That is why errors and loading state stop being handled once the seek bar is active. Re-adding each concern to the second listener would duplicate code and drift out of step again. Instead I keep a reference to the first listener in a playbackListener field, assigned where startPlayback installs it, and have the seek-bar listener call playbackListener.onEvent(event) before its own seek work. The startPlayback listener then stays the single place for that logic.

On resume, onResume calls mediaPlayer.play(). If onPause or onStop detached the VLC views, nothing attaches them again, so there is nothing to draw on. Before play I check vlcVout.areViewsAttached() and call attachViews() only when it returns false. This has to stay conditional because the first resume arrives after setupPlayer has already attached views and started playing.

The handler posts hideControlsRunnable and seekRunnable with a delay. onDestroy releases mediaPlayer without cancelling them, so a pending seek can call into a dead player. I call handler.removeCallbacksAndMessages(null) before super.onDestroy() and the release. It stays after PersistentPlayback.finish, which needs the live player. Separately, the Media built in startPlayback is never released after setMedia. The player probably holds its own reference, so I release ours right after setMedia.

Tests should cover three things. An EncounteredError event after the seek bar is set up should show the "Play error！" toast and leave the player stopped. A pause, stop, restart and resume cycle should leave areViewsAttached() true with playback running. A right-arrow seek followed by back and destroy should leave the clock time at 0 after the delay would have fired.